The time picker popup and its test refer to the wheel picker's time value through an unclear, meaningless type name (`c_2` in a `b` package). It should use the library's readable time entity type so the code is understandable and stays in step with the library.

Right now TimePickerPopup builds the wheel's default value from `com.github.gzuliyujiang.wheelpicker.b.c_2`. It calls setHour and setMinute on it and hands it to setDefaultValue on the time wheel, but only when hour+minute is greater than zero. A 00:00 input leaves the wheel's own default alone. The name `c_2` says nothing about what the type is. The library also exposes `entity.TimeEntity`, which has the same setHour and setMinute calls and is accepted by setDefaultValue, so I switch the import and the local variable to that type. Nothing else in the method changes, including the 00:00 guard and the hourType passed to setTimeMode.

No wrapper or alias type is needed. A direct rename keeps the code closest to the library's documented API. OrganizeJobsTest builds the same value for 21:30 and passes it to the wheel, so it needs the same import and type swap. Other references to the `b` package are probably elsewhere in the project and still need a search. The test should keep checking that a 21:30 default set on the wheel comes through unchanged, and that the popup still compiles and seeds the wheel when hour+minute is greater than zero.